Many procedure classes read player variables with an explicit cast to FridaysNarutoModModVariables.PlayerVariables, wrapped around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That expression probably already has that type, so the cast is noise. It makes long conditions harder to read and is inconsistent with places that already read the capability without it. The sage mode item's inventory tick procedure, and the other procedures that use the same pattern, should read player variables without the redundant cast. Gameplay behaviour must stay the same.

In the sage mode item's inventory tick procedure, every read of a player variable goes through the same expression. It calls getCapability on PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and casts the result to PlayerVariables. This happens in three places: the sage_mode != 1 check, the senjutsu > 1 check along with the senjutsu - 1 computation, and the read of chakra_max that is written back into chakra. The cast adds a layer of parentheses to conditions that are already long. It also looks like something the type system needs, when the argument to orElse is itself a new PlayerVariables.

I am removing the cast and keeping everything else. I could pull the capability lookup into a local variable, or add a helper that returns the player's variables. That would be a bigger refactor, though, and it would change how each read is evaluated. The procedures also keep writes separate through ifPresent, and I want to leave that structure alone. Dropping only the cast keeps each read textually the same apart from the parentheses. Conditions, arithmetic and write-back all stay as they are, including the comparisons sage_mode != 1, senjutsu > 1 and the subtraction of 1.

The one real risk is typing. The cast can only go if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that orElse returns PlayerVariables directly. I still need to confirm that in FridaysNarutoModModVariables. There is a hint that it holds: OtsustabletOnBlockRightClickedProcedure already reads has_rinnegan without the cast. Any use of a raw or differently typed capability would fail to compile, so building the project is the real check.

The same pattern appears in many other procedures, and they need the identical treatment so the codebase stays consistent. Examples include ShukakuitemItemInHandTickProcedure, SlugsageHelmetTickEventProcedure, Lc1Procedure, SnakebiteLivingEntityIsHitWithItemProcedure, and the chakra-cost rightclick procedures. The codebase also uses sourceentity in one place, and that needs the same edit. A test should show that the senjutsu decrement and the chakra reset to chakra_max produce the same values as before for a given starting state.